The logging utility in com.galdetor.core.util carries the name Logger2. Every class in the analytics and message code imports and calls it under that name: the session tracker, the metadata uploader, the message fetcher, the message binder and the campaign parser, among others. The "2" explains nothing. It reads like a leftover and makes people wonder whether there is some other logger they should be using. We want the logger referred to everywhere by a plain, obvious name, with no change at all to what gets logged, at which level, or when.

Right now SessionTracker imports com.galdetor.core.util.Logger2 and routes all of its diagnostics through it. It uses warn for an invalid session duration, an invalid install time, a backwards clock in isSessionTimeout, and endForegroundSession on an inactive session. It uses info for the two timeout reasons, one-day and expire time. It uses verbose for start, resume and end of the app session, debug in logInfo and on load, and logException in the catch blocks around recordEvent and the install and session checks. The behaviour is fine. The problem is only the name. Logger2 suggests a second, parallel logger, and nothing in the code explains the suffix.

The fix is a straight rename of the class reference to Logger in this file and in every other file that uses it. I'm keeping the call signatures exactly as they are: warn, info, debug, verbose, logException, isDebugEnabled. That way no call site needs anything beyond the identifier swap. One alternative is to add a thin Logger that delegates to Logger2 and migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. Another is an import alias, which Java doesn't support. So a clean rename across the project is the simplest option.

In SessionTracker, the tags ("SessionInfo", "SessionTracker") and the message strings stay untouched. For example, "Invalid session duration: " and "Session timeout by One Day" remain exactly as written, so anyone grepping existing logs still finds them. The isDebugEnabled guard in logInfo also stays, so the string concatenation of sessionId, counts and TimeFormatter output is still skipped when debug is off. None of the control flow around the logging changes. The duration check still returns 0 when endTime minus engagementTime is negative. isSessionTimeout still forces a timeout when elapsed is below zero and still compares day blocks. The install-time branch still stores 1 when the timestamp is not positive.

The other call sites need the same treatment: MetadataUploader, MessageFetcher, MessageBinder, CampaignParser and whatever else imports Logger2. The class itself in com.galdetor.core.util has to be renamed along with its file. Before I do that, I need to check that no other class named Logger is already imported in any of these files. Android's own logging is android.util.Log, which doesn't clash, but a third-party Logger on the classpath or a wildcard import would create ambiguity. Reflection or ProGuard/keep rules that name Logger2 as a string probably exist somewhere and still need a look, because a compile pass won't catch those.

There are a few edge cases to watch. Any code that references Logger2 through a fully qualified name instead of an import will break at compile time, which is good because it surfaces the spot. Any public API consumers outside this module that call Logger2 directly would break too. Whether the class is exposed to SDK users needs checking, and if it is, that deserves a release note.

For tests, the main guarantee is that the build compiles with no remaining reference to Logger2. Beyond that, a test on SessionTracker should pin down that the logged tags and messages are unchanged for the main paths: the warning on a negative duration together with the 0 return, the one-day timeout message when lastDay differs from currentDay, and the verbose start, resume and end messages. If the logger has a pluggable sink, capturing its output in a test is the natural way to assert this.